The agent's 发布动态 test currently stops once 选择楼盘 and 选择房源 have filled in the house name on the release screen. It never checks that a dynamic can actually be released. Extend it to cover the rest of the flow: enter a title and a content, add a cover through the image list's add tile, and press release. The screen should show 成功 and close. The backend should have stored a dynamic for the picked house with the right house type, title and content, plus a cover link that points at the bytes of the uploaded picture.

Today the test opens FloorDynamicReleaseActivity, picks a property through MyFloorActivity and a house through MyFloorHouseActivity, and feeds each result back with receiveResult. It then asserts that rtv_house_name reads "梅溪湖壹号院 2室新房". That proves the pickers work, but it says nothing about the release itself. The title, content and cover fields are never touched, tv_release is never pressed, and nothing checks what reaches the backend. A broken submit, a dropped houseType or a cover that never uploads would all pass.

I'll continue the same test past the house pick instead of starting a new one. The release depends on that picked house, so repeating the pickers would only duplicate setup. I fill et_title and et_content directly. For the cover, I wait until rv_img has exactly one child, which should be the add tile, and assert that it is shown and has a positive height before clicking it. That way an add tile that collapses to zero height fails here rather than silently passing a programmatic click. The other tests in this change follow the same "visible and sized" style. I choose "cover.png" through MineTestSupport.pick, then click tv_release and wait for the activity to finish. I assert the latest toast is "成功".

On the backend side, I read the last row in BackendServer.rows("dynamics"). Taking the last row keeps the check robust if the fake store already holds seeded dynamics. The test should pin down several fields. houseId should be "new-1", and houseType should be 2, which is probably the new-house type matching the "新房" house picked. The title and content should match what was typed. showPicture matters most: the test should not just check that it is non-empty. It should strip the "http://cdn.example/" prefix and compare BackendServer.uploaded for that key against the UTF-8 bytes of "cover.png". That proves the picked file was actually uploaded and its stored link was saved, not a placeholder.

This needs extra imports: assertArrayEquals, assertTrue, EditText, JsonObject, StandardCharsets, ShadowToast and BackendServer. I also want to update the class comment to say the dynamic is released once it has a title, a content and a cover. I'm assuming MineTestSupport.pick feeds the file name's bytes as the picked content, and that the fake CDN uses that prefix. Both are worth a quick check in the support code before relying on them.